In the votes list, if I pull down to refresh while the next page of voters is still loading, the refresh does nothing. The spinner just stops. When the late page then arrives it is applied as though nothing had changed, so the list can end up stale or out of order, and someone who voted after the list opened may never appear. A pull-to-refresh should always start the list again from the top and show each voter exactly once, even when a page load is already under way.

Today `loadVotes(reload)` sets `pageIndex` to 0 before checking `canLoad`, and the comment says so. If a next-page request is in flight, `canLoad` is false. The reload then takes the else branch, which only calls `setRefreshing(false)`. The reset index survives, but no request goes out. When the earlier reply lands, its `onSuccess` maps voters from the wrong page onto the views while the presenter's paging state says page 0. So the list is never rebuilt from the top. It probably ends up with a mix of stale or repeated rows, and a voter who arrived later is missing.

The natural fix is to let a reload go through even when busy, so the condition becomes `canLoad || reload`. That alone would leave two callbacks racing, and whichever came back last would win. I can't rely on cancelling the request, because `fetchVotes` takes only a callback and probably offers no cancel. Queuing the reload until the in-flight call finishes would delay the user's refresh for no reason. Instead I keep a counter, `loadGeneration`, and bump it on every request. Each callback captures its own value and returns early if a newer request has started. That covers `onError` too. A stale error must not flip `canLoad` back to true or show a message while the reload is still pending. The newer request's own callback will restore `canLoad`. Next-page calls made while busy are still dropped, as before, and I adjust that comment to say so.

The test should open a list of 12 voters and add a 13th vote after the list is open. It needs to wait past the 5 s GET cache, scroll to trigger the next page, then reload before that page arrives. It should then expect exactly 13 rows.